Several method names in the beaches and translations data code are misspelled or misleading. The JSON parser's two entry points read "Form" where "From" is meant, so they look like they have something to do with forms. The translations helper that builds the SQL WHERE clause says "Were". The private helper in the beaches DAO that reads whether an icon is enabled is named like a setter, even though it only returns a boolean from the cursor. These names make the code harder to read and search. Please give them accurate names without changing any behaviour.

Today the Beaches DAO calls getValuesFormSimpleData or getValuesFormFullData on its JSON parser, depending on isSimpleList(beaches). Both write rows into valuesList. The "Form" is a typo for "From", and the BeachesJsonParser doc comments already describe these methods as reading values from a flat or nested layout. The cursor-to-beach mapping calls setIconEnabledStatus for _JELLYFISH_ICON_ENABLED and _HIGHLIGHT_ICON_ENABLED in two places. That helper sets nothing. It reads a string and returns true only when the value is "true" in any case, and null or any other value gives false. In Translations, buildWereTag returns the WHERE fragment that getTranslation appends after "WHERE", with the tag escaped as an SQL literal.

This is purely a naming fix, so no logic changes. I rename the two parser methods to getValuesFromSimpleData and getValuesFromFullData and keep their parameters and bodies as they are. I also update the two call sites in Beaches. I rename setIconEnabledStatus to isIconEnabled, because a boolean-returning predicate reads naturally as "is…". That makes the assignments read plainly as beach.jellyFishIconEnabled = isIconEnabled(...). buildWereTag becomes buildWhereTag, and its single caller in getTranslation changes with it. I considered leaving the icon helper alone since it is private, but the setter-like name invites confusion about side effects, and the rename costs nothing outside the class.

The parser methods are public, so any other caller of the old names has to be updated too. I still need to search the project, including tests, for getValuesFormSimpleData and getValuesFormFullData. The two private helpers only need their in-class call sites changed: both mapping methods for isIconEnabled, and getTranslation for buildWhereTag. The documented "true"-in-any-case behaviour of the icon check stays the same, as does the SQL escaping of tags.

Because behaviour must not move, the useful tests pin existing semantics. Both the simple and full JSON layouts should still produce the same ContentValues. The icon-enabled flag should come out true for "TRUE" or "true" and false for null, "false" or other text. A tag containing a quote should still find its translation.